The members injector for BleCommandTestActivity declares its global coroutine scope with `kotlinx.coroutines.d0`, a type name whose meaning is unclear and which probably does not match the activity's `globalScope` field or the scope bound under `@GlobalCoroutineScope`. The same mismatch appears in the injectors for several other activities, fragments and services. Every one of them should declare the global scope as the standard `kotlinx.coroutines.CoroutineScope`. This lets the injectors line up with the fields and bindings they serve, and makes the wiring readable.

Right now BleCommandTestActivity_MembersInjector imports `kotlinx.coroutines.d0` and uses it in four places: the `globalScopeProvider` field, the constructor, the static `create` factory, and `injectGlobalScope(BleCommandTestActivity, d0)`. That last method writes straight into `instance.globalScope`. So the activity field, the provider and the binding behind `@GlobalCoroutineScope` all have to agree on that type. I expect the field and the binding are declared as `CoroutineScope`. If so, `d0` is a mismatch that at best makes the wiring hard to follow and at worst blocks a clean build. I should still confirm that against the activity and the module.

The fix is to use `CoroutineScope` in the import and in all four of those signatures. The other three providers (`IAudioHapticsManager`, `EstherDeviceConnectionHelper`, `IWirelessDeviceManager`) keep their types. I considered casting at the point of use instead, the way AppInstallTrackerService_MembersInjector casts `globalScopeProvider.get()` to `b0`. That would leave the public signatures of `create` and `injectGlobalScope` on the wrong type, so callers would still see it. The same rename has to happen in the sibling injectors: DeeplinkActivity, ComputersFragment, RumbleCommandTestActivity and SettingsActivity, plus probably others. AppInstallTrackerService also needs its raw `dagger.b` and `javax.inject.a` replaced with `MembersInjector` and `Provider`. I'll search the project for any remaining `d0` or `b0` scope references.

A test should check that `injectGlobalScope` assigns exactly the `CoroutineScope` instance it receives. It should also check that `create` stores the providers without reading them, as the constructor comment promises. Whether the scope is shared between instances depends on how the provider is bound, not on this class. So a test should pin down the identity of the injected scope only when the binding is known to be a singleton.